The login API interface declares every endpoint as returning `z<...>`, a type imported from `i.a.z` whose meaning is unclear. The presenters that call it already work with RxJava `Observable`, so the declared return types do not line up with how they are used. `getSmsCode` also demands a concrete `HashMap`, which forces callers to build exactly that type. The interface should declare standard RxJava `Observable` return types and accept any `Map` for the SMS-code query, so that the login flow compiles and reads clearly for anyone maintaining it. The sibling API interfaces need the same fix.

Right now every method in `LoginApi` returns `z<HttpDataBean<...>>`, with `z` imported from `i.a.z`. It is unclear what that name is meant to be. `LoginPresenter` already imports `io.reactivex.Observable` and assigns the results of `loginByAuditConfig`, `changeMobile`, `getSmsCode` and the others to `Observable<HttpDataBean<...>>` locals. Those assignments only hold together if the interface speaks the same type. `AccountApi`, `HomeWorkApi` and `ServiceApi` use the same `i.a.z` import, so this is one systemic mismatch and not a quirk of one file.

The fix is to import `io.reactivex.Observable` and declare each endpoint as `Observable<...>`. I keep every generic argument, annotation, path, header and field name exactly as it is. `bindWechatPhone` still sends the SMS code under the form key "code", as its doc comment says. `loginByAuditConfig` still has no Content-type header, unlike `synchronizeUserInfo`. A wrapper type or a mapping layer could paper over the mismatch, but that would add indirection for no gain. The callers already want `Observable`, and Retrofit's RxJava 2 call adapter probably already produces it. I should confirm that the adapter factory is registered on the client that `DefaultRetrofitClient` builds.

For `getSmsCode`, the parameter changes from `HashMap<String, Object>` to `Map<String, Object>`. Retrofit's `@QueryMap` accepts any `Map`. This widening lets `LoginPresenter.submitParams` take a `Map` as well, so its callers no longer have to commit to `HashMap`. The doc comment's constraint still applies: the map, every key and every value must be non-null, or Retrofit throws. Widening the type does not relax that rule.

Several presenter call sites have to move along with this. `loginWithTestParams`, `bindPhone` and `loginWithToken` currently store the result of `RequestFactory.buildRequestBean` in a `Map<String, Object>`. They then pass it to `@Body RequestJsonBean<...>` parameters, which cannot type-check. Those locals become `RequestJsonBean`, and `RequestFactory` probably already returns that type, but I need to check. They end up as raw types, so I should look for unchecked warnings. `loginWithCode` calls `loginByCode(phone, code, key)`, which this interface does not declare. The matching three-string endpoint is `bindWechatPhone(phone, code, ticket)`, so the call goes there. I need to confirm that the key really is the WeChat bind ticket. The `HashMap` import in the presenter becomes unused and should go. The other API interfaces get the same import and return-type swap, and further callers of those interfaces still need a look.

A test should pin down the wire behaviour, which must not change. Using a mock web server and the real Retrofit setup, I would check several things. `loginByPhone` posts phone and code as form fields to the same path. `getSmsCode` encodes a plain `Map` as query parameters, and a null value makes it throw. `synchronizeUserInfo` and `changeMobile` carry the JSON Content-type header, while `loginByAuditConfig` does not. Each method yields an `Observable` that emits the parsed `HttpDataBean`. Beyond that, the main guard is that the whole module compiles once all the presenters are updated.